The GPS toggle handler opens the location settings screen with the same call, and a near-identical comment, in both its on and off branches. I want that duplication gone so there is one place to maintain the settings launch. The toggle's visible behaviour should stay exactly the same.

Right now `GpsToggleListener`'s checked-change handler does two things in each branch. It sets `activity.positionToggle`'s background to the on or off drawable, then starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The launch is identical in both branches, and only the comments differ: one says the user turns GPS on, the other says off. Copies like this drift apart when someone edits one and forgets the other.

I'll leave only the drawable choice inside the if/else and move the `startActivity` call after it, under one comment saying the user turns GPS on or off there. Both branches already launched the settings unconditionally, so the order of side effects doesn't change: background first, then settings. No other code needs changing. A test should check that toggling either way sets the matching drawable and starts exactly one location-settings intent.